Activity request codes in the inspection screens are bare numbers such as 1016, 1004, 1064 and 1031, repeated in each fragment and activity that starts or handles a flow. The same flow, such as the unanswered-item overlay or media preview, uses the same number in several places, but nothing ties those copies together. A typo, or a change in one place, would silently break result handling. Each request code should be defined once with a readable name and used everywhere. Every flow must keep behaving exactly as it does now.

In this fragment, onActivityResult branches on raw integers. 1016 is the comment chooser result, which rebuilds the main comment from the "sectionItem" and "item_comment_master" extras. 1004 is media preview, which reads "selectedMediaList". 1076 is the media viewer, which calls notifyDataSetChanged. 1064 is the unanswered overlay, which calls skip(). 1094 is the add-option dialog, which calls getDataFromDB(). Anything else falls through to handleMediaPickerResult, which acts on 1031. The matching startActivityForResult calls and MediaPickerActivity.open pass the same literals. The values only match because someone typed them twice. The meaning of each number lives only in nearby comments.

The need is not a bug in current behaviour. Some of these numbers cross screen boundaries. ApplianceFragment also starts the unanswered overlay with 1064, uses 1004 for media preview and 1031 for the picker. SectionItemInspectionItemFragment and UnansweredSectionItemActivity also rely on 1016 for the comment chooser. If one file's copy drifts, that flow's result is dropped with no error. A named constant per flow, defined once, removes that risk and makes each branch readable.

I will put the codes in AppConstant in the existing constant package, next to EnumConstant, rather than in private static finals inside each fragment. Per-file constants would still leave the values duplicated across files, and shared values are the whole problem. The names follow one scheme: HI_REQUEST_CODE_ADD_OR_CHOOSE_COMMENT, HI_REQUEST_CODE_MEDIA_PREVIEW, HI_REQUEST_CODE_VIEW_ITEM_FORM_CONTROLS_MEDIA, HI_REQUEST_CODE_UNANSWER_OVERLAY, HI_REQUEST_CODE_ADD_NEW_OPTION and HI_REQUEST_CODE_MEDIA_PICKER. They describe the flow, not the screen that happens to call it. An enum would read nicely, but startActivityForResult and MediaPickerActivity.open take an int. An enum would mean converting back and forth at every call site, so plain int constants are simpler.

The key edge case is value preservation. Each constant must keep the exact number it replaces. The called activities never see the request code, but the codes have to stay distinct within one fragment so the if/else chain still routes correctly. The order of the chain must also stay as it is: 1031 is only handled in the final else, through handleMediaPickerResult. A few comments still mention the numbers, such as "code 1094", "code 1064" and "code 1031". They stay accurate as long as the values are unchanged, but I should probably reword them to the constant names later to avoid confusion.

The import for AppConstant has to be added here, in ApplianceFragment and in UnansweredSectionItemActivity. SectionItemInspectionItemFragment also moves its material codes, such as 1100, 1032, 1133, 1137, 1136 and 1024, and its comment codes 1019, 1078, 1023 and 1135 onto named constants. It probably already imports AppConstant, but that still needs a look. Other files that start these same flows will probably need the same treatment. I will search the project for the remaining literal request codes so that no caller or handler is left on a bare number that differs from its partner.

A test should check that each AppConstant request code equals the literal it replaced, and that the codes used within one fragment are pairwise distinct. A behavioural test should call onActivityResult with each constant and RESULT_OK and check the matching branch. The overlay code should trigger skip, the add-option code a reload, and the picker code should reach handleMediaPickerResult. Anything other than RESULT_OK should leave the state untouched.